GradientSegment and its serializer depend on a scatter of odd helper packages instead of the real kotlinx.serialization and Kotlin runtime classes. These include `serialcore`, `serialization`, `coroutines.Intrinsics`, `app.util3.AppUtils`, `androidx.fragment.app.v0_2`, and an unimported `defaults.EmptySerializers` and `encoding.*`. This makes the class hard to read, ties it to unclear utility code, and risks breaking the build or behaving differently from the plugin-generated contract. The class should reference the standard kotlinx.serialization and Kotlin runtime APIs directly. Serialization, deserialization and Parcel behaviour must stay exactly as they are.

Right now GradientSegment's hand-written `$serializer` and its synthetic constructor route everything through indirection. The missing-field check calls `AppUtils.throwMissingFieldException` when the seen mask satisfies `3 != (i & 3)`. `typeParametersSerializers` returns `defaults.EmptySerializers.EMPTY`. `serialize` opens its composite encoder through `v0_2.w(encoder, dVar, "output", dVar, "serialDesc")`, a call whose meaning is unclear from its name; the string arguments suggest it null-checks parameters and then begins the structure. Null checks go through `coroutines.Intrinsics`, and types such as `Serializable`, `UnknownFieldException`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from packages named `serialcore` and `serialization`.

The cause is simply that the code leans on these odd wrappers rather than the libraries they mirror. The sibling classes RouteHistoryDeleteParameter, RouteHistory and NodeIdentifyResult are being moved the same way, so I want GradientSegment to match them. I'll import `kotlinx.serialization.Serializable` and `UnknownFieldException`. From `kotlinx.serialization.encoding` I'll take `CompositeEncoder` and `CompositeDecoder`. From `kotlinx.serialization.internal` I'll take `DoubleSerializer`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`. I'll also use `kotlin.jvm.internal.Intrinsics`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the encoder I considered keeping a small helper that replicates the `v0_2.w` null-checks. But `encoder` and `gradientSegment` are already checked with `Intrinsics.checkNotNullParameter` just above, and `descriptor` is the serializer's own descriptor. So calling `encoder.beginStructure(dVar)` directly is clearer and matches what the other files do. The elements are still written at indices 0 (distance) and 1 (altitude), and then `endStructure` is called.

Edge cases to keep intact: a payload missing either distance or altitude must still fail in the synthetic constructor. The `throw null` after the throw helper stays, so the final fields are never left unassigned. `deserialize` still calls `decodeSequentially()` and starts its mask at 1, and I'm not changing that logic, only the `CompositeDecoder` type reference. Unknown indices should still raise `UnknownFieldException`, now the kotlinx one. The Parcelable side isn't touched.

Other call sites that still use these wrapper packages need a look across the project. The module also needs the kotlinx-serialization runtime on its compile classpath, which it probably already has given the existing `kotlinx.serialization.KSerializer` imports. A test should round-trip a GradientSegment through a JSON format and confirm both doubles survive. It should also check that decoding a payload missing `altitude`, or missing `distance`, throws `MissingFieldException` rather than yielding 0.0. A Parcel write/read round trip would confirm that path is unchanged.